The generated activity classes hard-code Android numeric constants. There are bare numbers for the no-title window feature, the fullscreen flag, the API levels 11 and 18, the back key code, the show-as-action-if-room flag and the granted permission result. In several places a comment is the only thing that says what a number means. This makes the code hard to read and review, and a meaning can drift away from its comment unnoticed. Each magic number should be replaced by the Android constant it stands for, with the same behaviour on every device and API level, and this should be done the same way across all the activity classes.

Right now this activity works with bare literals. In onCreate it calls requestFeature(1) and setFlags(1024, 1024) to get a fullscreen window with no title. The resume path and the menu setup are gated on SDK_INT >= 11. setShowAsAction is invoked reflectively with 1. The key handler checks keyCode == 4 together with SDK_INT >= 18 before it posts a HandleKeyDelayed. In the nested key wrapper of main7, keyCode == 4 finishes the activity when activity_keypress returns false. onRequestPermissionsResult compares grantResults[index] with 0. The logic is correct, but only a reader who knows these values by heart can tell.

Nothing is functionally broken. The issue is that meaning sits in comments, not in code. The permission comment, "a grant result of 0 means granted", only exists to explain the literal. Once the symbol PackageManager.PERMISSION_GRANTED is used, that sentence is redundant, so I'll drop it and keep the note about one event per permission and the matching array lengths. The mapping is Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4 and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1.

The reflective calls are a point to watch. I keep the reflection for invalidateOptionsMenu and setShowAsAction exactly as it is and only swap the argument. These are compile-time int constants, so javac inlines them. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 therefore adds no runtime dependency on older devices, and the reflection still guards the method lookup itself. I use fully qualified names for Window, WindowManager and PackageManager. That way I don't have to rely on what this file imports. KeyEvent, MenuItem and Build are already used unqualified here, so I leave those as they are.

The same pattern repeats in the sibling activity classes, main8 and the others. They get the same treatment so the generated code stays consistent. Some of them already use KeyEvent.KEYCODE_BACK and only need the version codes. Some still carry a comment like "1 is Android's show-as-action-if-room flag" that I may leave or trim. In a couple of _activity_keypress methods there is a redundant (Integer) or (Object) cast inside BA.switchObjectToInt that can be removed while I'm there, but that probably should be checked against the switchObjectToInt signature so overload resolution doesn't change. The remaining activities not yet touched still need a look for the same literals.

Because every replacement is equal in value, the compiled behaviour should be identical. A test should pin that down on two paths. First, on API 18 and later, Back with an activity_keypress sub is posted delayed, and on older devices it is raised directly. Second, each permission result raises activity_permissionresult with true only for a granted result. Also worth checking: the window still starts fullscreen without a title, and menu items with addToBar still appear in the action bar on API 11 and later.